The participant list fragment gets its owner and its scroll listener from providers whose names are too narrow or misleading. The argument is a general user, and the scroll object is a general recycler helper. Rename these providers to reflect what they supply so the fragment and other callers read clearly and the helpers can be reused.

In EventParticipantListFragment, `owner` is lazily built from OwnerArgumentProvider(this) and `scrollListener` from ScrollListenerProvider(this), next to similar lazy providers for the repository and the transfer-ownership flag. The names tie the providers to narrow uses. The owner argument is really just a user read from the fragment's arguments, and the scroll provider probably hands back more general recycler support than a listener. I plan to rename them to UserArgumentProvider and RecyclerHelperProvider. Adding aliases or wrapper classes would leave two names for one thing, so I'm not doing that.

This is only a rename, and the delegate types each provider returns should stay the same. The provider classes themselves need renaming, and every other fragment that uses the old names has to be updated. I still need to check whether a parcelable key string is involved and keep it unchanged. No new behaviour needs a test. A build, plus a check that the participant list still loads and pages, is enough.